The profile screen's tests cover gender and height text but leave the age line and the step-goal row heading unchecked. We want the tests to confirm that the age reads as "N years old" both on opening and after picking a new age. We also want them to confirm that the step-goal row is labelled "Activity goal", so a wrong or stale label cannot slip through.

The profile test opens ProfileActivity and asserts "Male" in tv_gender and "170 cm" in tv_height. It then picks age 33 and checks only that user_age is stored as 33. Nothing confirms that tv_age shows the age, or that it refreshes after the pick. The activity could save the value while the text stays stale or lacks its "years old" wording, and the test would still pass. The heading of the rl_step_goal row is also untested, so a wrong label goes unnoticed.

I'll assert "20 years old" on open, which is probably the default age, and "33 years old" right after pick(p, R.id.rl_age, 33). I'll reuse the existing text helper for these. The step-goal row seems to have no id on its label, so I'll read child 0 of the ViewGroup and expect "Activity goal". That needs a ViewGroup import. Production code probably needs a look, in case it formats or refreshes tv_age differently.